The ad router classes, the ad choice dialog and the game presenters are being rewritten in Kotlin, so their listeners and state become properties instead of Java-style setters. The choose-game screen still calls the old setters for the condition-ad listener and the watch-ad listener, and sets the presenter's reward flag under its old name. It also passes the routers a weak reference with a nullable type argument. The screen must compile against the rewritten classes and keep its current behaviour: listeners wired on creation and after recreation, and rewards recorded after logging.

In onCreate, ChooseGameFragment wraps the host activity in weakActivity, which is declared as WeakReference<Activity?>, and passes it to AdDuelRouter and AdWordCraftRouter. It then calls setConditionAdListener on the duel router. After recreation it looks up the restored AdDialogueOfChoice by tag and calls setWatchAdClickListener again. The same setter is called when it builds a fresh dialog. In userEarnedReward it logs the reward and then sets presenter.rewarded. All of these are names and shapes from before the Kotlin rewrite. Once the router, dialog and presenter expose Kotlin properties, these calls no longer line up. The routers probably take a WeakReference<Activity> with a non-null type argument, so the nullable argument would also be a type mismatch.

My fix is to change the field to WeakReference<Activity> and keep its default as WeakReference(null), which is valid because the referent is nullable at runtime anyway. I replace the setter calls with assignments to conditionAdListener and watchAdClickListener, and write the reward to presenter.isRewarded. That property name follows the Kotlin convention for boolean properties. I considered keeping Java-style setter methods on the rewritten classes so call sites stay unchanged, but that leaves two ways to set the same value. The other fragments being updated alongside this one, ResultDuelFragment and CourseDetailFragment, already move to property assignment, so I match them.

The order of operations must not change. Injection still runs before super.onCreate. The routers are created only when activity is non-null. The listener is set again only when savedInstanceState is present. The analytics call still comes before the reward flag is set. Tests should check three things: a recreated fragment gets the restored dialog's watch-ad listener back, the duel router's condition listener is the fragment, and a reward sets isRewarded to true after adsDidReceiveReward fires.